The promotions tab shows the home carousel images instead of the activity images, because its list is filled from the wrong local table. On a fresh install the local tables may also never be created. The promotions list should show the event activities, and a new install should have working tables.

Today `onCreate` in OaDatabaseHelper is empty. On a fresh database, the type, activity and event tables are probably never set up through the usual path, and the static `db` field is not set at that point. I'll assign `OaDatabaseHelper.db = db` first and then call `createType()`, `createAct()` and `createEvent()`, so the tables exist before anything queries them. It still needs a look whether those create methods rely on that static field, which is why I set it first. `showEventAct` has a copy-paste mistake. Like `showTurnAct`, it should keep only HOMETOP rows, but it reads `getHeadActCursor` rather than `getEventActCursor`. That is why the promotions list repeats the carousel.

The fix is to swap the cursor and correct the comment. The filtering loop stays the same. Related changes elsewhere: MyApp now builds the helper at startup, the home "type more" button now sends a detail, and the tab MARK values are fixed. A test should open the main screen after the splash has loaded data and then check that the promotions ListView shows exactly the event activity count, 2 in the stub server data, not the carousel count.